The shared loading dialog in PayUtil is created once and then reused forever. When showLoading is called from a different screen, it tries to show a dialog bound to the first context, which may be gone. The dialog should appear on the screen that asks for it.

Right now showLoading keeps a single static LoadingDialog and only builds it when dialog is null. After the first call, every later call reuses a dialog built with whatever Context came first, probably an Activity. If that Activity has finished, or the caller is a different Activity, show() targets the wrong or dead window. The likely result is a crash or a dialog that never appears where the user is.

My fix is to remember which context built the dialog and rebuild it whenever the caller passes a different one. I hold that context in a WeakReference so the static field does not keep a finished Activity alive. A cleared reference counts as a mismatch, so it also forces a rebuild. I compare by identity, so the same Activity reuses its dialog. I don't dismiss the old dialog when replacing it, so the dismiss path still needs a look. A test should show, for two different contexts, that each gets its own dialog, and that repeated calls with one context reuse a single instance.